When loading the merchant's private key or the gateway's public key fails, the same Czech error message is written out twice in each catch block, once for the log call and once for the stored error field. The two copies can drift apart. The logged text and the stored error text should always stay identical.

In CryptoServiceImpl, the two key-loading catch blocks build the same message twice. One copy goes to logger.error along with the exception, and an identical literal is assigned to chyba. The private key uses the "nelze nacist soukromy klic obchodnika" text and the public key uses the "nelze nacist verejny klic brany" text, and each includes the file name. Anyone who edits one copy can easily forget the other, and then the log and the reported error no longer match.

The simplest fix is to assign chyba first and then pass chyba to logger.error with the exception. That leaves one string per block, and the logged output stays exactly as it is today. A separate helper method would be overkill for two small blocks. Nothing else needs to change, because chyba ends up holding the same value it holds now. A test could point each loader at an unreadable file and check that chyba equals the expected message and that the same message is logged.